The method that collects indicators from a source line is hard to follow because of its local names. The font string parameter is called `oText`, the font-letter array is `ca`, and the two counters `ixOCount` and `ixSCount` suggest the opposite of what they hold: one indexes the source text for a blank, the other indexes the font string for a field. Anyone reading or changing indicator collection has to decode these names first. I want the names to say what each value is, and the method's results must stay exactly as they are today.

`indicatorsInString` takes the source line and a second string with one font letter per column. For each letter in a small array holding 'D' and 'E', it finds the first column in the font string that carries that letter. Where both characters of the two-column field are nonblank, it takes them as an indicator, then searches again from two columns further on. After that it scans the source text for `*IN` references. It skips those whose column has font 'M' and those where the fourth character is I, F or Z, and takes the text up to the next blank.

The logic is fine. The names are the problem. The parameter `oText` is really the font string, so I'll call it `fonts`. The array `ca` is the set of fonts that mark indicator fields, so `fieldFonts`. The loop index over it becomes `ixFont`. `ixSCount` holds a column found in the font string, the start of a candidate field, so `ixField`. `ixOCount` holds the position of the next blank in the source text after an `*IN` reference, so `ixBlank`. `ixSText` already says it indexes the source text, so it keeps its name.

I'm deliberately doing a rename only. The parameter name is part of the signature, but Java callers pass arguments by position, so renaming it affects no call site, and the type and order stay the same. I also leave the comments as they are. They already describe the behaviour in terms of fonts and fields, and they read more naturally once the names match them. I'm not reordering the conditions or reshaping the loops, because mixing that into a rename would make it hard to confirm nothing changed in behaviour.

The risk in a rename like this is swapping two names by mistake. `ixOCount` and `ixSCount` are easy to confuse, and each is used in several places. So I'll check that every `indexOf` and `charAt` on the font string now goes through `fonts` with `ixField` or `ixSText`. I'll also check that the blank search on the source text writes and reads `ixBlank` consistently in both the `-1` test and the `substring` call. The `'M'` font check in the `*IN` scan must now read `fonts`, not `sText`.

A test should lock in the current outputs, so the rename can be shown to change nothing. 'D' fonts at columns 10 through 13 should give the fields at 10-11 and 12-13. All 'D' fields should come before any 'E' field. A field with a blank half should be dropped. `*IN50` should yield 50, and `*IN(03)` should yield 03. A reference in font 'M', or one followed by I, F or Z, should be skipped. A reference running to the end of the line with no following blank should still be captured.